On devices below Android 13, the broadcast receivers for the home screen, chat, profile, alerts, group settings and IM chat are not restricted the same way. Some take broadcasts from any app, and others build their own permission name. They should all accept only this app's broadcasts, under one shared permission, matching the API 33+ behaviour.

In HomeFragment, the pre-TIRAMISU branch already passes a broadcast permission, built as getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". HomeActivity does the same with getPackageName(). ChatFragment, ProfileFragment, AlertsFragment, GroupSettingFragment and both receivers in IMChatActivity use the plain two-argument registerReceiver overload there, so below 33 nothing limits who can deliver to them. I could copy the package-name concatenation into every place. Instead I want a single AppConstants.RECEIVER_PERMISSION that every call site references, so the string is defined once and cannot drift. IMChatActivity is in the com.norrira.chat package, and it should use that same value too. The comments that describe the lower-API path need updating to name the constant.

Several things still need a look. The manifest has to declare a permission whose name matches the constant, probably at signature level, and the app must hold it, or its own sendBroadcast calls will stop reaching these receivers. The constant's value may differ from the old package-based string, and then the declaration has to follow it. A test on a device below 33 should check two things: the app's own "new_contact", MESSAGE, "closezone" and "group_member" broadcasts still arrive, and a broadcast from a package without the permission is dropped.